In the start-screen tests, every check that a screen moved on to the next one spells out the same long chain: take the activity's shadow, get the next started activity, read its component and then its class name. The chain appears four times across the splash, ad-close and home-start tests. That repetition makes the assertions hard to read and easy to get subtly wrong. I want each of these checks to read as a plain statement of which screen was opened, with no change to what the tests verify.

Right now the splash timing test, the closed-ads test (twice, once for splash and once for home) and the start-button test each assert that a class name equals shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Other nearby checks in the same tests, such as assertNull on peekNextStartedActivity and the isFinishing assertions, already read cleanly. The repeated chain is the noisy part. The settings/theme tests are getting the same tidy-up, a small opened(activity) helper that returns the started activity's class name, so I'll use the same name and shape here for consistency.

I'll add a private static opened(Activity) in this test class that returns the class name of the next started activity, and swap the four call sites to use it. I won't build a shared helper in a common support class. Each test file keeps its own tiny private helper, which matches how the settings test does it, and it avoids widening a shared API for a one-liner. The helper consumes the next started intent exactly as the inline code did, because it calls getNextStartedActivity rather than peek. The closed-ads test checks two different activities, so each call reads from its own shadow and the behaviour is unchanged. Activity must be imported if the file doesn't already import it.

I can't see the import block, so that still needs a check. A null intent would throw a NullPointerException just as it did before, so failure behaviour stays the same. The tests themselves pin the outcome: they should pass unchanged with the same expected HomeActivity and MainActivity names.